The map and trip code sizes its lists with a project-local helper, collections.CollectionSizes.sizeOrDefault. This duplicates a standard library routine that does the same thing. The stop-marker, route-line and trip-screen code should all use the standard routine, leaving one implementation to trust and maintain.

In StopMarkersUpdater, the list of map bounds is read from the view model and copied into a new ArrayList. The initial capacity comes from CollectionSizes.sizeOrDefault(iterable, 10). That value is only a sizing hint: the loop still adds every element whatever the capacity turns out to be. So the helper decides how much space to reserve up front and does not decide what ends up in the list. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and serves the same purpose. I am switching to it rather than keeping the local helper. It should give the size for a real collection and fall back to 10 for a plain Iterable, but I still need to confirm the local helper behaved the same way.

RouteLineUpdater and TripScreenContent make the identical call, so they move over too. Other callers probably remain elsewhere and need a search before CollectionSizes can go. A test should pin down that a bounds list produces the same markers in the same order, with index starting at 0. Empty lists and non-collection iterables should also be covered.